The home fragment checks storage permission through a helper whose class and method names are unclear, `a.a` from the `l.i.c` package. A reader cannot tell from the code that these calls check whether a permission is granted. The same opaque calls appear elsewhere in the app, including the main activity and the application class. We want the fragment to use the standard AndroidX support library API for permission checks, so the intent is obvious and the code builds against the documented library. The permission behaviour itself should not change.

HomeFragment imports `l.i.c.a` and calls `a.a(MyApplication.currentActivity, permission)` in four places. Each result is compared against `PackageManager.PERMISSION_GRANTED`. The places are: the WRITE_EXTERNAL_STORAGE check near the no-connection snackbar, the loop over requested permissions that decides whether to show a rationale, the pre-download check guarded by `Build.VERSION.SDK_INT >= M`, and `onActivityResult` for request code 102. Given the arguments and how the result is used, `a.a` is probably a thin wrapper over a self-permission check. Its name says nothing about that.

The fix is to call `ContextCompat.checkSelfPermission` directly with the same context and permission. Then I drop the `l.i.c.a` import and add `androidx.core.content.ContextCompat`. I could keep the helper and just rename it, but the AndroidX call is the documented equivalent. Using it removes the dependency on an unexplained package, and the same swap is happening in MainActivity. There, `l.i.c.a.b` and `l.i.c.a.c` become `ContextCompat.getColor` and `getDrawable`, and `l.i.c.b.h.a` becomes `ResourcesCompat.getColor`. MyApplication moves from extending `l.v.b_2` to `MultiDexApplication`. Doing the fragment the same way keeps every file consistent.

Edge cases: the context argument is still `MyApplication.currentActivity`, so a null current activity would behave as it does now. The rationale logic still uses the fragment's own `shouldShowRequestPermissionRationale`, and the comparisons and branches stay exactly as they are. The SDK guard around the download check also stays in place. I'm assuming `ContextCompat.checkSelfPermission` returns the same granted/denied values as the wrapper did. I should confirm that in the `l.i.c.a` implementation before deleting anything.

Other call sites of `l.i.c.a` and related classes elsewhere in the project still need a look. I also need to check that androidx.core and multidex are declared as dependencies. A test should pin down that granted and denied WRITE_EXTERNAL_STORAGE states still lead to the same branches: the snackbar/request path, the download gating, and the "Permissions Granted" toast after request 102.